The data-binding classes for the account screens still reference helpers from the app's own core package: the include-layout descriptor, the static binding-adapter setters, and the bindings-mapping call on ViewDataBinding. These helpers are now expected to come from the shared data-binding support package and a standalone adapters package. Until the screens are pointed at those locations, the project depends on two parallel copies of the same machinery, and they can drift apart. The user-details screen, along with its siblings, should compile and bind exactly as it does today using only the shared versions.

Right now UserDetailsBinding declares sIncludes as a cards.longevity.retail.core.utils.LayoutIncludes. It sizes it to 14 slots and registers slot 7 as the progress overlay include. The constructor maps views through ViewDataBinding.k with that same count of 14. In the bind block it fills titleView, subtitleView, priceView, expiryView and termsView through cards.longevity.retail.core.BindingAdapters.setText. Each of these three entry points is a project-local duplicate of something the shared binding layer already provides. That duplication is why this file and the other generated bindings need to move.

I'm going to keep the change to a straight retargeting. sIncludes becomes an IncludedLayouts from androidx.databinding.q_2, built with the same size of 14. The mapping call becomes androidx.databinding.q_2.k, still with 14. The five setText calls go to adapters.BindingAdapters.setText with the same arguments. The slot layout comment stays accurate and the setIncludes call for index 0 with {7} is unchanged. The count of 14 must still agree across the array size, the k call, and the highest index. I'm not touching any of those values, so the agreement holds.

Another option would be to leave thin forwarding shims in the old core packages. I'd rather not, because that keeps the duplicate alive. Importing the real types directly is cleaner. The package name q_2 is an odd one and its meaning is unclear to me, but that is where IncludedLayouts and k now live. I'm calling k fully qualified rather than through ViewDataBinding so there's no ambiguity about which one runs. I also need to check that adapters.BindingAdapters.setText accepts the same argument types and handles null the same way the old core version did. The address fields can be null, and so can countryPrettyName.

The same edit is needed in EditProfileBinding and DeliveryAddressBinding2. Both also call setTextWatcher, and EditProfileBinding calls ImageBindingAdapter.loadImage, which moves to the images package. TransferDetailsBinding already imported an app-level copy of these helpers. It also assigned overlayInclude.j directly, and that should become setContainedBinding. Any remaining files that import the old helpers need the same sweep. For tests, I want a binding test to inflate the user-details layout. It should check that the overlay include resolves at slot 7, and that the five text views show the user's countryPrettyName, address1, address2, city and postCode after executeBindings. That confirms the new mapping and adapters behave exactly as the old ones did.